The date column in the oil report list converts the publish time through Long.valueOf in all three branches (today, this year, earlier years) before formatting it. The wrapping adds noise and probably an unneeded boxing or parse. The three calls should pass the publish time straight to the formatters. Displayed dates and colours must stay exactly the same: rise colour for today's reports, the primary text colour otherwise, and the year shown for reports from other years.

The adapter picks a formatter and a colour from the report date. Today's reports use millTimeStampToMDHM with R.color.rise_color. Reports from earlier this year use the same formatter with text_color_primary. Reports from other years use millTimeStampToYMDHM. Each branch wraps item.getPublishTime() in Long.valueOf first. If getPublishTime already returns a numeric millisecond timestamp, that wrapper is only redundant boxing and can go. I still need to confirm the return type of getPublishTime on OilReportModel.ReportBean and the parameter types of the two DateUtils methods. If the getter still returns a String and no matching overload exists, dropping the wrapper won't compile, and the model field's type would have to change first. This is the same kind of tidy-up as folding the temporary boolean in MineFragment.onResume into its if.

I'm leaving the branch structure and colour choices untouched and only removing the conversion, so the formatted text should come out identical. One edge case: a null or non-numeric publish time would behave differently than under Long.valueOf, depending on the getter's type, so that is worth checking. A test should pin down that a fixed timestamp formats to the same string in each of the three branches, with the colour each branch already sets.